On the desk (点餐) build, opening a table's order menu and choosing "打印下单二维码" from its actions does not produce the customer ordering QR code ticket for that table. The order menu does not seem to know which table it was opened for, so the table's actions cannot act on it. Staff need this ticket, headed 顾客点餐码 and showing the table name and its QR image, printed on the network ticket printer, so customers can scan it and order themselves.

ProductListActivity, on route /product/List, receives the desk as its _model extra. In initViews it creates ProductListFragment and adds it to the container, but it never passes that desk on. It also gives the fragment no delegate for heavy actions. The fragment's desk actions under handIv (change, join, print the ordering code) therefore probably have no table and no host to run through, and nothing prints. My fix is to hand the fragment the extra as a DeskInfoModel through setModel when the activity creates it. I will also give it a HeavyActionDelegate that holds the activity by WeakReference, so the fragment never keeps the activity alive. Passing the desk at creation keeps the menu tied to the desk it was opened for. The alternative is for the fragment to read the activity's extras itself, which ties it to one host. Whether a fragment restored by the fragment manager still gets its model needs a look.

The test in ShopTest should cover the whole path. It starts a stub network printer, points both the device config's net ticket host and SSDeviceManager at it, and drains any earlier tickets. Only desk business offers an open table's actions, and on the kiosk build no shop is one, so the test switches LMAppConfig.appType to ORDER_TYPE. It opens /product/List for table A1, taps handIv and then "打印下单二维码", and waits up to 15000 ms for one ticket. That ticket must contain 顾客点餐码, A1 and an image. Finally it restores ZZSY_APP, exits the app, settles, and stops the printer and device manager.